Several packet handlers in the client protocol handler have names that do not describe what they read. The one that fills the world map is named as if it read a device table. The one that fills the equipment menu is named after arming setups. Another is named for a PIN code, but it only acts in states 21 and 15 and sets option counts. Anyone following a message id from the dispatcher to its handler is misled. The handlers for ids 600, 652, 702, 706, 730, 750, 780, 791 and 820 should have names that match the messages they handle. Their behaviour must not change.

The dispatcher in PacketParser switches on the message id and calls one static method on ClientProtocolHandler per id. The method names on several of these do not match the bodies. readDeviceTable builds GameScreen.worldMap and reads its faction. readArmingSetup works on GameScreen.equipMenu. readSystemConfig works on GameScreen.battleMenu. readDeviceTree clears GameScreen.pageView and reads a page code. readPinCode only runs in states 21 or 15 and fills schedule.optionCount. Because the names mislead, every later change to this protocol starts with reading the body to learn what a handler really is.

I am renaming nine handlers to match the messages they serve:
- readDeviceTree becomes readServerPage
- readLoginInfo becomes readServerCommand
- readLanguageStrings becomes readDownloadList
- readArmingPage becomes readAttributePage
- readArmingSets becomes readMapPackList
- readArmingSetup becomes readEquipment
- readSystemConfig becomes readCharacterInfo
- readDeviceTable becomes readWorldMap
- readPinCode becomes readChatTarget

Each signature stays the same. The ones that took the remaining length still take it, and readServerCommand, readAttributePage and readChatTarget still take nothing. The bodies stay exactly as they are. I could add comments to the old names, or add new names that delegate to the old ones. That would keep two names for one handler and leave the misleading name as the one people find first. A plain rename is simpler and leaves a single name for each handler.

Some names inside these handlers are still loose, and I am not touching them in this pass:
- the DeviceTable type that readWorldMap creates
- GameScreen.armingPage and releaseArmingPage, used by readAttributePage
- releaseSystemConfig
- the local named lang

Renaming those reaches into GameScreen and other types, and it is better done as a separate step. The existing comments above the handlers describe behaviour rather than names, so they stay accurate. Examples are the note that page type 1 holds conditions and the note about the shift by 120.

The only other required edit is the call sites in PacketParser's switch. Ids 600, 652, 702, 706, 730, 750, 780, 791 and 820 must each keep calling the same body under its new name, with actLen passed exactly where it was before. I still need to search the project for any other caller of the old names, since these methods are protected static. A build catches direct references, but not lookups by string.

A test should pin down that dispatching each of these ids runs the same handler as before. For example, id 791 should populate GameScreen.worldMap, and id 820 should change nothing outside states 21 and 15. The switch's fallthrough for unknown ids must keep clearing the pending request and the retry counter.